In both disclose screens, the nickname-setting code copies the `nick` parameter into a redundant local `edit_str` before validating, sending, and storing it. Remove the extra alias so the method reads directly and both screens stay consistent, with no change in behaviour.

Today `postDetail(nick)` does the following in order:
- assigns `nick` to a final local `edit_str`;
- checks it against the empty string;
- puts it into the "nick" request parameter;
- inside the `onMySuccess` callback, passes it to `AppConfig.setNick` and `NeibMsgActivity.instance.setName`.

The alias probably exists so the anonymous `VolleyInterface` subclass can capture the value. In this activity `nick` is already declared final, so the copy adds nothing. I'll use `nick` directly everywhere.

`DiscloseDetailActivity` has the same pattern but its parameter is not marked final. There the capture only compiles if `nick` is effectively final, which needs Java 8 or later. I'll check the project's language level before dropping that alias, and keep the two screens in step.

Behaviour must stay identical:
- empty input still shows "内容不能为空" and sends no request;
- a null `nick` would still throw, as before;
- on success the same value is sent, saved, and pushed to `NeibMsgActivity`.

A test should confirm the empty-string rejection and that the request parameter and the stored nickname equal the input.